The refund estimator in the health section cannot work: once you pass its intro dialog and pick a beneficiary, the screen needs a view model for estimates, and none is registered with dependency injection. Users should be able to estimate reimbursements for a care type, such as hearing aids, and compare the results across formulas.

The view model module registers each screen's view model with Koin. For each one it builds a BeanDefinition on the root scope, using the class, a factory, the shared kind, no secondary types and default Options and Properties. It then adds the definition to the module and marks it with setIsViewModel. MonitoringViewModel is the last one registered. EstimateurViewModel is never registered, so the estimator fragment probably fails when it resolves it. I follow the same pattern. PlainObjectViewModelFactory is not the right factory here, because the estimator probably needs its own construction, for example injected dependencies. So I use a dedicated EstimateurViewModelFactory.INSTANCE, which I still need to write alongside this, and I add the import for reimbursement.EstimateurViewModel.

A Robolectric test should open health and pass the intro with continue_btn. It then picks Claire, chooses the audio care type and enters amounts for both ears, one of them with a comma decimal ("800,50"). It should assert the Sécurité sociale, complementary and remaining-charge figures, then open EstimateCompareActivity.